In TutorialListTest, the first tutorial entry's title view is looked up twice: once through the text helper to check its text, and again with an inline cast to check its max lines. The test should find that view once and check both properties from it, so the test is easier to read.

The test opens the tutorial list and finds the ExpandableListView. It asserts 10 groups, then checks the first child's R.id.textViewChild text through the text helper. Further down, after checking the list_item_number text, it calls findViewById on the same child again with an explicit TextView cast, just to assert getMaxLines() equals 1. Both checks concern the same view but are split apart, and the cast makes the second one harder to read.

I'll find the title TextView once into a local, then assert its text (through getText().toString(), which is probably what the helper does anyway) and its max lines next to each other. The number assertion keeps using text(), since it only needs one property. The expected values stay the same: "1. Introduction", 1 max line, and "1". Behaviour is unchanged, and no other files need to change.